In the store screen, tapping the supplier or transaction panel toggle again while its expand/collapse animation is still running starts a second animation in the same direction. The expanded state flips only when an animation finishes, so overlapping taps leave the panel in the wrong state and its height out of step with that state. Taps made during a running animation should be ignored, so each panel toggles cleanly once per completed animation.

Each time animateSupplierContainer and animateTransactionContainer are called, they build a new ValueAnimator from 1.0f to the stored container height. The update listener grows or shrinks the panel, and supplierExpanded or transactionExpanded is flipped only when the animated fraction reaches 1.0f. Nothing stops a new animator from starting mid-flight. A second tap reads the same not-yet-flipped flag, so it animates the same direction again. When the two animators finish, the flag is flipped twice, and the state and visible height can disagree. The existing comment in updateSupplierAnimation even describes this behavior.

The simplest fix is to keep a reference to the current animator for each panel, in supplierAnimator and transactionAnimator. If that animator isRunning, I return early. Only one animator per panel can then flip the flag. I prefer this to cancelling and reversing mid-way, because the update code relies on reaching fraction 1.0f to flip the flag, and a cancelled animator would never flip it. I also prefer it to flipping the flag at the start, which would change the direction logic in the update methods. The first call, when no animator exists yet, must go through, so the check handles null. The two panels stay independent. The comment in the supplier update method needs rewording. A test should tap twice quickly and check that the flag toggles once and the final height matches it. It should also check that a tap after completion still toggles.